The brew replay parameters view has three problems. It can crash when the scale type is 3 and a brew is running but no preset is loaded. The stored powder-to-liquid ratio is always kept as zero, even after a real ratio is set. The water injection speed text always uses integer formatting, ignoring the existing over-weight integer setting. All three should behave correctly.

There are three separate faults in this view. In the scale-type-3 branch, the preset's mode is read through a non-null assertion on presetBean. If a brew is running before any preset is assigned, that assertion throws. A safe call makes a null preset compare unequal to 1 and fall into the else branch, which sets the same coffee pot drawable anyway, so the result is the same image either way. In setPowderLiquidRatio, the text and the blur bottom ratio already get the passed value, but the powderLiquidRatio field is assigned 0f. Anything that reads that field later sees zero. The fix is to store powderLiquidRatio.toFloat().

The speed formatter passes a literal 0 as the second argument to Utils.getStrByPrecision. Other weight displays in this class probably pass isOverWeightInteger there, so the speed text ignores the integer-display mode. I'll pass isOverWeightInteger instead. I should check that its type matches the parameter and that it is up to date when the speed is set. Tests should cover three things: no crash with a null presetBean on scale type 3 during a running brew, the field matching the ratio after setPowderLiquidRatio, and the speed text following isOverWeightInteger.